HomeCampaignBannerCarouselLambda is hard to read because its local names tell you nothing. The constructor takes its last argument as a bare `b`, even though it is stored as the `debug` field. Inside invoke, the flags with bit 0 forced on are also called `b`. There is also a `b2` that only copies `debug` so the switch can use it. The same letter meaning different things invites misreading when someone touches the recomposition flags. I want the names to say what each value is, with no change at all in behaviour, matching the renaming done in neighbouring lambda classes.

Right now the constructor parameter for the debug byte is `b`, and it is assigned to `this.debug`. In invoke, `debug` is read from the field. Then `b` is set to `this.changed | 0x1`. Then `b2` is set to `debug` and used only as the switch selector. Both switch arms pass `updateChangedFlags(b)` and an untouched `switchingField` to HomeCampaignBannerCarousel. They differ only in whether p1 is checked with getClass or intValue. The single letter `b` means the debug byte in one method and the forced-recomposition flags in another, which is exactly the kind of thing that leads someone to pass the wrong value.

The plan is to rename the constructor parameter to `debug` and assign it with `this.debug = debug`. The explicit `this` keeps the field and the parameter apart. In invoke, the flags local becomes `changedFlags`, and the redundant `b2` goes away so the switch reads `debug` directly. I could also inline `this.changed | 0x1` at each call site, as the result-count wrapper does. But this method already hoists every field into a local and has a comment explaining bit 0 on that line. A named local keeps the comment attached to one place instead of duplicating the expression in two arms. Removing `b2` changes nothing, because it is just a copy of a final byte.

Edge cases stay as they are. A null or non-Integer p1 still throws in either arm. Values of `debug` other than 0 and 1 still fall into the default arm. `switchingField` still bypasses updateChangedFlags. The constructor keeps its parameter order with the byte last, so callers need no change, and the doc comment about the byte's position still holds. Other lambda classes such as MultipleDealersScreenUpdater and ConditionalInvoker are getting the same treatment, so the naming should line up with theirs: `variant`, `callback`, `changedFlags`.

A test should construct the lambda with debug 0, 1 and some other value. It should check that HomeCampaignBannerCarousel receives `updateChangedFlags(changed | 1)` and the original `switchingField`, and that a null p1 throws in each arm. Those checks are the same before and after the rename.